Every screen in the app hard-codes the full backend address when it calls a handler endpoint such as saving an order or fetching saved addresses. The screens don't even agree on which host they use. Moving the app to another server means hunting through many activities and editing each call by hand. The server location should be defined in a single place that every request uses.

In this activity, two calls to http.doPost pass a literal address built from a fixed IP, port 8038 and a "/Handler/" path, followed by the endpoint name. The two endpoints are GetAddrFlagList.ashx, which loads the customer's address flags, and SaveOrder.ashx, which submits the order. Other activities do the same thing. Some point at one host and some at another, so the backend a screen talks to depends on which file it lives in. The real fix is to have a single shared base URL. I'll reference CaseConfig.serverUrl and append only the handler file name. That means serverUrl has to end with the handler path and a trailing slash, and I still need to check that in the config class.

I'm choosing a static config field rather than routing URLs through HttpUtilsFinal, because it keeps the per-call shape unchanged and touches nothing else in the request flow. The query parameters and callbacks stay as they are. Every other activity with a hard-coded address needs the same treatment. A test should confirm that both endpoints here resolve to serverUrl plus the exact file name, and that no hard-coded host is left anywhere.